Querying the spouse certification result labels its parameter `bizNo`, the identity-verification request serial number, but the endpoint actually takes the loan account `dkzh`. Callers are misled about what to pass. The naming and documentation should reflect that a loan account is expected.

`fetchSpouseCertificationResult` in `RetrofitHelper` takes a `bizNo` and forwards it unchanged to `ApiInterface.fetchSpouseCertificationResult`. That method posts to `zhima/queryCertifyResultByDKZH` and binds the value as `@Query("dkzh")`. The Javadoc on both methods still calls it 身份校验请求流水号, and an inline comment explains that the value really arrives as `dkzh`. The code works, but the name and docs contradict the wire contract. Callers may be passing a serial number where a loan account is needed, so I'll check the call sites.

I'm renaming the parameter to `dkzh` in both `RetrofitHelper` and `ApiInterface` and changing the Javadoc to 贷款账号. With the name now matching, the explanatory comment can go. Changing the query key instead would break the server contract, so I'm leaving it alone. Behaviour stays identical. A test only needs to confirm that the argument is sent as the `dkzh` query parameter.